Every server-backed Robolectric test class in the mall tests repeats the same setup: start the local NectarServer once per class, stop it afterwards, reset it and log in alice before each test, and close all screens after each test. The screen, wait, API and login helpers also live in a mall-only class, and its API calls quietly assume the mall path. This makes new tests outside the mall package awkward and invites the copies to drift apart. I want one shared harness that any test can reuse, stating only which user it needs, with every existing test behaving exactly as it does now.

Right now CouponTest, OrderTest, CartTest and ShopHomeTest each carry the same block. It runs under RobolectricTestRunner and keeps a static NectarServer that @BeforeClass starts on TestUtil.port() and @AfterClass stops. @Before calls server.reset() and then Mall.logIn("alice", "alice123"), and @After calls Mall.closeAll(). The test bodies drive activities through Mall.start, Mall.open and Mall.waitFor, and they check server state with Mall.api using relative paths such as "order/list/1/1", "coupon/list" and "cart/list".

The copies are identical except for who logs in, and in every class here that is alice. So I am pulling the lifecycle into a common base class, ServerCase, in cn.net.normezo next to TestUtil. It takes the runner annotation, the static server, the reset-and-login before each test and the closeAll after. A subclass says who it wants by overriding user(), which each of these four returns as "alice". A tests-without-login case probably wants a null or default return, and I need to settle that when I write the base class. I prefer this to a JUnit rule: the existing classes already share one shape that inheritance fits, and a static server started once per class is awkward to express as a per-test rule. The base also needs to know each user's password, since the callers now pass only the name. A name-to-password map for the seed users, alice with alice123 and bob with bob12345, is the likely form, and I have to check it against the seed.

The helpers move too. start, open, waitFor, api, logIn and closeAll go onto TestUtil, so tests in other packages can use them without reaching into the mall package's Mall class. Once api is shared it should not add a mall prefix by itself, so callers pass the full path: "mall/order/list/1/1", "mall/coupon/list", "mall/cart/list". That assumes Mall.api currently prepends "mall/", which I should confirm before I rely on it. If it prepends something else, the new paths are wrong. Whether Mall is deleted or left as a thin forwarder depends on what else still calls it, so I need to search for remaining references.

newUserReward logs in as bob at the start of its body, opens the reward screen and MallHomeActivity, calls closeAll, and then logs back in as alice. That sequence now goes through TestUtil.logIn and TestUtil.closeAll and has to behave the same. That means logIn must fully replace the session rather than add to it, and closeAll must be safe to call again when the base's @After runs after the test's own call. couponInOrder starts DialogShowCouponActivity from a captured intent, so the intent-taking overload of start has to survive the move as well.

The other server-backed test classes that are not in this group need the same treatment. Any test still written against the old pattern should move over, so that only one copy of the lifecycle remains. Every import that only served the boilerplate goes away: After, AfterClass, Before, BeforeClass, RunWith, RobolectricTestRunner and server.NectarServer.

The check is that behaviour does not change. Each migrated test should pass with its assertions untouched: the 20.00 and 70.00 coupon totals, 398.00 to 378.00 with a coupon, reducedByCoupon of 20.0, the cart going from 398.00 to 597.00 and then empty, and the "仅限新用户领取" toast for alice. Those runs show that the server still resets between tests, that the right user is logged in, and that the full API paths reach the same endpoints as before.